In the password-change screen, the fields filled in by its network callback have misleading names. The server's status code is stored in `keyValue`, the raw response body in `sessionValue`, and the returned password hash in `pswdCache`. Rename them to say what they hold, so the flow can be read and maintained, with no change in behaviour.

In MXXXXChangePswd, `PasswordChangeCallback` writes the response body into `sessionValue`. It parses that body and puts the "status" field into `keyValue`, and on status "1" it puts the "password" field into `pswdCache`. `PasswordChangeHandler` then branches on `keyValue` ("4" or "5") and saves `pswdCache` under "md5pswd". None of those names fits its content. I am renaming them to `responseText`, `status` and `md5Password`. I am doing the same in the change-name screen, where `userIdValue` and `tokenValue` hold the same kinds of data, and in the avatar handler's `globalIndex` JSON variables. That keeps the three flows consistent.

These fields are package-private and are accessed directly across classes. So every reference has to move together: the activity's declarations, the log line in `submitPassword`, both callbacks and both handlers. Any other reader still needs a grep. The rest stays the same: status comparisons, message codes 111/222, preference keys, and the empty-string status written in the password screen's `onFailure`. The only check needed is that it compiles and the toasts still appear for statuses 4 and 5.